When the server, or a gateway in front of it, answers a profile request with a web page or an empty body, the profile screen's success handlers try to read it as JSON. They crash, or they stall instead of behaving like a failed request. Any non-JSON reply, or a reply that lacks the "success" object, should get the normal failure handling.

Both handlers in this activity assume `responseInfo.result` is a JSON object. The first one calls `JSONObject.parseObject(...)` right away. The submit handler does the same, and only then checks whether the `StatusModel` is null. The parse itself can already fail on an HTML page or an empty body, so that later null check never runs. The related screens (payment list, register, order detail, reset password) have the same weakness, and I'm fixing them in the same way.

The fix is a guard at the top of each `onSuccess`. `JSON.isValidObject` rejects any body that isn't a JSON object. Where the code treated a null `StatusModel` as a failed request, the guard also requires `getJSONObject("success")` to be non-null. That covers the old `model == null` case, so that check can go. Rejected replies go to the existing `onFailure`, so the user sees one consistent outcome.

In the first handler the guard comes before `hideProgressDialog`. I still need to confirm that `onFailure` closes the dialog itself.

Tests should feed in an HTML page, an empty body, and a JSON object without "success". Each should reach `onFailure` without an exception. A well-formed reply should keep taking the status branches.